On the VIP purchase screen, checking an Alipay sign status or an order status after payment can leave the loading indicator spinning forever. This happens when the status query itself fails. The spinner should go away after a failed query, just as it does after a successful one, so the user is not stuck on a blocked screen.

Both the Alipay sign check and qryOrder call showLoading before they query the view model. The callback then returns right away when ok is false. dismissLoading is only reached inside the branches of the PayStatusEnum switch, for example paySuccess. So if the request fails, nothing hides the loading state, and the user is left looking at a spinner with no way forward except leaving the screen.

The smallest fix is to call dismissLoading in the failure branch of each callback before the early return. I could restructure so dismissLoading runs once at the top of every callback. But the status branches may deliberately keep the spinner up for some states, such as a pending status that retries, so I leave their handling alone. There may be other callers in this file that use the same early-return pattern, and I should check them. A test should drive each query with ok false and assert that the loading indicator is dismissed.